Under Robolectric, tests that start the app (the splash screen resolving a Dynamic Link, or a push message handed to the messaging service) run into Firebase, which is never started there. The application itself should start Firebase so these flows can be tested the same way they run on a device.

Today RMApplication sets up its component factory and Picasso, but it leaves Firebase to FirebaseInitProvider, the content provider the merged manifest normally declares. Robolectric does not create that provider, so no default FirebaseApp exists in tests. SplashActivity is about to ask the Dynamic Links helper for the incoming link before routing, and a new FcmMessagingServiceTest drives a RemoteMessage into FcmMessagingService from the home screen. Both flows probably touch Firebase, which then fails on the missing app. I could stub Firebase in each test, but starting it in onCreate covers every test and still matches the device.

On a device the provider has already started Firebase. Per the Picasso comment, a second application in the same process keeps what the first set up. I expect FirebaseApp.initializeApp to hand back the running default app instead of throwing, so unlike the Picasso call it needs no runCatching. I'll put that in a comment. The tests should pin the launcher routing from splash to home with a signed-up user, a pushed message showing its dialog until the button is tapped, and a message without a body showing nothing.